In TextStyle, the methods applyStyle and restoreStyle name their DocumentFormatter parameter "rec". That name looks like a leftover from an earlier "recorder" type and does not match what the object is. Readers of the styling code have to stop and work out what "rec" means. Rename the parameter to something that clearly says formatter, with no change in behavior.

Both applyStyle and restoreStyle take a DocumentFormatter, yet the parameter is called rec. Through it they call incrementNoRender and decrementNoRender, getState, pushState, popState and setState. The name hints at a different kind of object, a recorder, so someone reading how a style gets pushed for a container tag, or set in place for a non-container one, has to look up the type to follow the code. I'll rename it to fmtr in both methods so the two signatures match and the name points back to DocumentFormatter. Something longer, like formatter, would also work. The short form keeps the many call lines compact and still reads clearly.

This is only a rename of a local parameter, so there is no effect on behavior and no edge cases. Both method signatures keep the same types, so callers elsewhere don't change. I only need to make sure every use inside each body is updated, including the container branches and the incrementNoRender call before the early return when changeFlags is 0, so nothing still refers to the old name. No new test is needed. The existing rendering behavior should stay the same, and the code compiling is the main check.